In the answer detail screen's message list, replacing the messages while an audio message is playing leaves the playback state pointing at a position in the old list. When the next answer's messages arrive (command 1802) and the player then reports completion (1807), the adapter still acts on that stale index. The index may now hold a text message or an unrelated audio item, or may be past the end of the new list. Replacing the list should drop any play state tied to the old messages, so that a later playback event cannot touch the wrong row or break the list.

Today `notifyDataChanged` ignores a null list. Otherwise it clears `data`, copies in the new list and calls `notifyDataSetChanged`. Its comment says outright that play and focus markers are not reset, so they keep their indexes into the new list. That is the cause. `activePosition` and `lastActivePosition` record which row was playing. Once the list is swapped, those numbers refer to rows that are gone. When `notifyAudioStateChanged` later fires with COMPLETED, it probably looks up the item or view holder at `activePosition` and updates it. In the new list that row may be a `TextMessage`, a fresh `AudioMessage`, or nothing at all.

I will set both play markers to `NO_POSITION` inside the non-null branch, so a null argument still leaves everything alone. I will also rewrite the comment to say that the play markers are cleared and the focus marker is kept. I leave focus alone because nothing here shows it causing a problem. I could instead try to map the old playing item to its new index, but the messages belong to a different answer, so there is nothing to map to. A bounds or type check in `notifyAudioStateChanged` would hide the symptom while the markers still pointed at a wrong but valid row. I still need to check that `notifyAudioStateChanged` handles `NO_POSITION` cleanly and does not index with -1. I also need to check whether the player itself should be stopped when the list is replaced; that is the screen's job rather than the adapter's.

The test builds a `RecyclerView` with a `LinearLayoutManager` and a `MessageListAdapter`, and loads one left-side audio message. It idles the main looper and taps the first child to start playback. It then replaces the list with a text message followed by a new audio message and sends COMPLETED. The test must pin down that this sequence does not throw and that the adapter still holds two items. This needs new imports for the adapter, `LinearLayoutManager`, `RecyclerView` and `Arrays`.